The products feed pager fragment has fallen out of step with the types it builds on, so it no longer matches how they expose their members. The base fragment and the filters listener now present page title, list item mode, RTL orientation and the initial search in a different form than this fragment uses. The fragment needs to use those members in their current form, with no change in behaviour: the same page title, the same list item mode fallback, the same initial search handed to the filters listener, and the same RTL flag given to both the pager and its adapter.

Today the fragment overrides `pageTitle` as a Kotlin property whose getter returns `productCategoryName`. In `getListItemMode()` it falls back to `super.getListItemMode()` when there is no current page. In `success` it calls `filtersListener.setInitialSearch(searchResult.search)`, and it reads `isRtlOriented` as a property both when it builds `ProductsFeedCategoryPagesAdapter` and when it calls `setRtlOriented` on the view pager. The sibling fragments `VipInvoiceFragment`, `WebViewFragment` and `CheckoutAddressesListFragment` are moving to function overrides such as `getPageTitle()`. `RefineListener` is dropping its setter and getter pair in favour of a nullable `var initialSearch`. So every one of these call sites has to follow the declarations it depends on, or this fragment stops compiling.

My plan is to turn the title into `override fun getPageTitle(): String`. I will assign `filtersListener.initialSearch` directly and call `isRtlOriented()` as a function in both places. The base list item mode is probably reached through its getter, so `super.listItemMode` is the form that resolves now; I still need to confirm that it goes to the base implementation and not back into this override. That would recurse, and a fallback that never returns is the one real way this change could go wrong. The `currentPage?.listItemMode` branch stays as it is. `initialSearch` now accepts null where the old setter did not, but `success` already assigns it only when `searchResult` is non-null, so the value passed in stays the same.

No behaviour is meant to change, so tests should pin the old results. `getPageTitle()` should return `productCategoryName`. With no current page, `getListItemMode()` should return the base mode without looping. After a successful search, the listener's `initialSearch` should equal `searchResult.search`. The pager and the adapter should both receive the same RTL value.